Several Robolectric tests need a logged-in member, and each one gets there its own way. Some go through the Profile tab and LoginActivity. Others just write logid, gender and balance into shared preferences and never log in at all. Still others borrow the submit helper by constructing a LoginActivityTest instance. These paths drift apart, and a test that fakes prefs does not exercise the real login. Tests should share one real, end-to-end login path. The religion-selection check should also confirm that all three religion cards are visible before one is tapped.

Today the Server test object offers chooseReligion but no login or submit helper. It builds SelectActivity, clicks the given card id, waits for the "comm" preference and opens MainActivity. It never checks that the cards are actually shown. The login steps are written out by hand in LoginActivityTest, and SearchTest has a separate loggedInSearchPage. That helper calls main.newload() directly instead of delivering the activity result. Other tests skip login by seeding prefs. The typing-and-tapping helper lives as an instance method on LoginActivityTest, so other test classes have to construct that test class just to reuse it.

I'll move the submit helper into Server, where every test class can reach it, and read the button as a plain View. I'll add a loggedIn(mobile, password) that chooses Hindu and taps the profile tab. It peeks the started-for-result intent, opens LoginActivity, submits, and waits for isFinishing. Then it feeds back shadowOf(login).resultCode through receiveResult rather than a hard-coded 0. That way the real onActivityResult path reloads the main screen. It returns the new MainActivity once searchfrag has a view. That gives callers a ready search page, which is what SearchTest needs. Returning only MainActivity keeps the helper generic, since callers pick the fragment they need.

In chooseReligion I'll assert that cardview, cardview1 and cardview2 are all VISIBLE before clicking. That way a hidden card fails loudly instead of giving a silent no-op click. The callers then need updating. LoginActivityTest, SearchTest and MemberPagesTest drop their local helpers and prefs seeding and use Server.loggedIn or Server.submit. Credits are granted beforehand through standIn.giveCredits where balance matters.